In the code-validation screen, the two state locals are declared with an unclear type name, ld.k0_2, instead of the real state-flow type. This makes the screen hard to read and out of step with its view models. The locals should use the proper, readable flow type.

Right now the screen takes validateCodeVm.uiState and requestCodeVm.mutableState and stores both in locals typed as ld.k0_2. From how the view models are being moved onto kotlinx.coroutines.flow.MutableStateFlow, that name most likely refers to the same mutable state flow. The view models now declare those fields as MutableStateFlow, and ValidateCodeDestination and ForgetPasswordCodeRoute are switching their matching locals too. If this file keeps ld.k0_2, it no longer matches the field types, so it probably fails to compile or at best stays confusing.

The smallest fix is to change only the local declarations to the fully qualified kotlinx.coroutines.flow.MutableStateFlow, as the sibling screens do. Adding an import would also work, but I want the edit to look like the others. Behaviour stays the same, because the values passed on are the same objects. A test should check that the screen still gets both states and that a missing "email" key still gives "".